The path converter in PathConverter2 still works with its own segment type and coordinate mapper, while the shape geometry writer and the rest of the path code are moving to one shared command type and the state's bounds layout for mapping points. As a result the converter has to be fed a different kind of object than the one other code passes around, and two mapping paths exist side by side. I want the converter to accept the shared path command and map points through the state's bounds, with unchanged output for arcs, curves, ellipses and command dispatch.

Today four public methods of PathConverter2 take a PathSegment: convertArcs, convertCurves, convertEllipses and dispatchCommand. dispatchCommand switches on segment.getCommand(), with -1 returning straight away, and the converters loop over segment.getCount(). For point mapping the class fetches a CoordinateMapper from this.state.getMapper() and calls resolvePoint with a packed point and a mode. That happens for the start and end offsets in convertArcs and for the four points in convertEllipses (two corners, start, end). toDeviceCoord is the odd one out: it already calls transformPoint(point, mode, false) on that same mapper.

The problem is that the segment type and the mapper type are disappearing from the surrounding code. ShapeGeometryWriter now iterates PathCommand values from shape.getPathSegments(), reads the code with getType() and the point count with getTotalArity(). A converter that still requires PathSegment cannot be handed those objects without a conversion step that nobody wants. Path handling should rest on one command type and one mapping object.

My plan is to change the parameter type to PathCommand across all four methods and switch on getType() where the code used getCommand(). Points get mapped through this.state.getBounds(), which returns a ShapeLayout4, using transformPoint(point, mode, false). toDeviceCoord already uses that three-argument form, so moving resolvePoint calls onto it puts every mapping in the class on a single call shape. I will keep the local variable named mapper so each loop body changes as little as possible. One alternative would be an adapter that wraps PathCommand as a PathSegment, or a resolvePoint kept on the new layout type. Either one keeps a second vocabulary alive just for this class, and toDeviceCoord shows that the three-argument call is already the established route.

The risk is behavioural equivalence. I am assuming that resolvePoint(point, mode) did the same thing as transformPoint(point, mode, false). That is probably the case, given how the two sat on the same mapper, but I still need to check the old mapper before relying on it. The same goes for the accessors. getType() has to return the same codes getCommand() did, including -1 and the no-op codes in dispatchCommand. getCount() on PathCommand has to mean what it meant on PathSegment, because convertCurves divides it by 3 and convertEllipses by 4 and drops the remainder. The ellipse points are still resolved up front, so buildPath keeps getting a neutral mode. The packed layout also has to hold: x sits as float bits in the low 32 bits and PointPacker.unpackY reads y. That only works if transformPoint returns points in the same packed form.

Other places have to follow. ShapeGeometryWriter is already moving to the new accessors. LayoutBuilder2 is also changing its source type and now iterates ContentWriter2 instead of PathCommand, so I need to make sure no leftover reference still expects the old meaning of PathCommand there. Any caller that builds PathSegment objects for this converter, and the state class that exposes getMapper(), need a look so they provide getBounds() and PathCommand values.

A test should run a small set of commands through the converter: a few arcs, a curve group of three values, and an ellipse of four values with a count that is not a multiple of 4. It should compare the device points against values computed independently, so a mapping change shows up. It should also check that dispatchCommand with type -1 leaves the cursor untouched, that unknown types still throw, and that the returned index lands just past the values consumed.